The expandable item rows in AnimatedBannerLambda need a direction arrow. An expanded row should show an upward arrow on its collapse button, and a collapsed row an downward arrow on its badge. Without it, users can't tell whether a row will open or close.

ComposeHelper already gives out Material icons through static accessors such as zoomInIcon, so Java-side code can reach them without touching Kotlin extension properties. The item row needs an icon source for its expanded state, and I'll add getPrimaryIcon here returning Icons.Filled.KeyboardArrowUp. It is declared as B0.g_2, an unclear type name that stands for ImageVector in the calling code, so I cast through Any. A plain ImageVector return would not match what the caller expects. The matching down arrow for the collapsed state comes from a separate accessor elsewhere.

The risk is a mix-up between states. Up has to mean expanded (visible is true) and down collapsed, in both the collapse button and the badge. A test should check that getPrimaryIcon returns the KeyboardArrowUp vector itself. It should also check that a row switched from expanded to collapsed swaps its arrow direction.